The Me tab in MineFragment does not show the challenges reminder section, even when that section is part of the tab's content. Users do not get a reminder about their ongoing challenges where they look at their own reading activity. The tab should render this section, the same way it already renders recently read and the tips banner.

MineFragment maps each embedded section view model to a view through a `when` on its type. Recently read and `InkrTipsBannerEmbedSectionViewModel` each map to a section view built from the view model and the fragment. There is no branch for the challenges reminder, so that section probably goes to whatever fallback the `when` has and never shows. The fix is another branch. `ChallengesReminderSectionEmbedViewModel` maps to `ChallengesReminderSectionView`, built from `sectionEmbedViewModel` and `this` like the others, and the two imports come from the embedded.challenges_reminder package. I follow the existing pattern rather than adding a special path just for this tab, so lifecycle handling stays consistent.

I still need to check a few things. The view and view model have to exist with that constructor signature. Whatever builds the Me tab's section list has to actually emit this view model. And since the `when` takes only the first `is` check a view model matches, its type must not overlap with an earlier branch. A test should confirm that a challenges reminder section in the Me content produces a `ChallengesReminderSectionView`.